The content database's table lists do not work as written. Both the list of CREATE TABLE statements and the list of ALTER TABLE entries are built with a listOf helper that the Kotlin standard library does not provide on the ranges class. As a result the database class probably fails to compile, or fails when it first loads. I want both lists built as ordinary read-only lists of their entries, with the same statements in the same order. The catalog database has the same fault and should be fixed the same way, so table creation and column migration run on both databases.

ContentDatabase defines two static lists. CREATE_TABLE_LIST holds CREATE TABLE IF NOT EXISTS statements for AssociatedImage, AssociatedVideo, AssociatedText and others. ALTER_TABLE_LIST holds AlterTableData entries, each naming a table, a column and the ALTER statement that adds that column. Both lists come from RangesKt.listOf, and the file imports kotlin.ranges.RangesKt. Kotlin's listOf lives in the collections facade, not in the ranges one, so this call names a method that probably does not exist. That makes both lists unusable. CatalogDatabase builds its two lists the same way, so the fix applies to both files.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf, leaving every statement string and AlterTableData entry untouched. I am not switching to java.util.Arrays.asList or List.of. The fields are already written against the Kotlin helpers, and this keeps the edit to the import and the call. The Java signature of the fields stays a raw List, so callers see no change.

One point needs care. Here the arguments are passed as an explicit new String[]{...} or new AlterTableData[]{...}. The vararg listOf compiles to a method that takes an Object[], but Kotlin also has a single-element listOf. Java should pick the array overload as the more specific one, so the array's entries are spread out and the result is not a one-element list holding the array. CatalogDatabase's CREATE_TABLE_LIST passes a single string, which Java resolves to the single-element listOf instead, still giving a one-element list of that string.

A test should load both database classes. It should check that every element of CREATE_TABLE_LIST is a String starting with "CREATE TABLE IF NOT EXISTS", and that every element of ALTER_TABLE_LIST is an AlterTableData, not an array. It should also check that the entries keep their declared order. I still need to look at whether any other class in the project calls RangesKt.listOf the same way.